Two drug-test tests in the sample-task test class each open with the same block of about nine lines. The block starts a drug-test recording, feeds 30 seconds of data, marks the injection at 30, drains the contrast ECG queue into saved files and turns on drug-test saving. The copies can drift apart, and anyone adding another drug-test case has to copy the block a third time. I'd like that setup written once and shared, so each test reads as what it checks after the injection. The tests must still check exactly what they check today.

Today aDrugTestRecordsTheMinuteBeforeTheInjectionAndTheTestTime and aDrugTestStoppedAfterItsFirstTimePointsKeepsItsRecording both begin the same way. They call start with WORK_MODE_DRUG_TEST and feed(30, 0). Then they fetch the DetectManager singleton, call setStartDrugTest(true) and setDrugTestInjectTime(30), and loop while getDrugTestContrastEcgDataQueue().peek() is non-null, passing each take() to saveEcgDataFile. Last they call setSaveDrugTest(true). Only after that do the two tests differ. One feeds the configured max drug-test time plus 20 seconds and waits for the case to end. The other feeds 70 seconds and stops the task by hand.

I'll move the shared prefix into a private helper that runs the same calls in the same order and returns the DetectManager. Both tests need that manager afterwards, and returning it keeps each test's local variable as it is. The helper declares InterruptedException, since take() and probably feed can throw it, and the tests already declare Exception. I considered a JUnit @Before method, but the other tests in this class use other work modes, so a class-wide setup would be wrong. A method with parameters for inject time or mode would also be premature, because both callers use 30 and the drug-test mode. I'll name the helper for that fixed setup and add a one-line comment saying it records 30 s and injects there, saving the minute before. The other test classes being tidied alongside follow the same pattern of a small private helper.

The order of the calls matters. The inject time has to be set and the contrast queue drained before saving is switched on, and the helper keeps that sequence exactly. No production code changes and no assertion changes, so the tests' behaviour should be identical. The check is that both tests still pass unchanged, which shows the shared setup leaves the recorder in the same state each test relied on before.